The code that refers to the tile entity behind a block or its container uses cryptic abbreviations. WorktableContainer exposes `wte`, BrickFurnaceContainer exposes `bftt`, and the blocks use `mte`, `mtt` and `wtt` as local names, sometimes for the wrong tile type. This makes the code harder to read and maintain. All of these references should use one clear, consistent name, `tileEntity`, and behaviour should stay exactly the same.

In WorktableContainer, the public field `wte` holds the WorktableTileEntity looked up at `pos` in the player's world. It is passed to the output slot and to the nine grid input slots. The other classes use a mix of names: `bftt` in the brick furnace container and its slots, and `mte`, `mtt` and `wtt` in the block classes. BrickFurnace even uses `mte`/`mtt` for a BrickFurnaceTileEntity. Nothing is broken, but the names say nothing, and they mislead when copied between classes. I'm renaming everything to `tileEntity` rather than to a per-type descriptive name. One uniform name reads the same in every container, slot and block, and the type already says which tile it is.

`wte` is a public field, so every reader has to follow the rename. WorktableGUIContainer reads `container.wte` and needs to use `container.tileEntity`. Other users of the field probably exist and still need a search, and the same goes for the brick furnace container's `bftt`. The slot classes keep their constructor parameter order, so only names change. There is no logic change, so a test only needs to show that everything still compiles and that the worktable and brick furnace GUIs open and their slots react as before.